The SMS login screen implements the SMS-received callback, but incoming verification texts never reach it, so users must type the code by hand. The code from an arriving SMS should fill in automatically while this screen is open. It should stop once the screen goes away.

SMSLoginFragment already implements OnSmsReceiveListener, but nothing ever registers it. MySmsReceiver is now becoming a BroadcastReceiver. It holds one static listener and pulls a 4–6 digit code out of the message body. It calls onReceive(code, true), or onReceive(null, false) when no code matches, and it drops the message if no listener is bound. So the fragment only needs to attach itself. I bind in onActivityCreated, right after edtCode is looked up. I unbind in onDestroy, after super.onDestroy(). InputCodeFragment gets the same pair, so both code screens behave alike.

Because the receiver keeps a single static slot, binding replaces whatever was there before. unbindListener clears the slot only if the given listener is still the current one. That matters if one code screen is destroyed after another has bound: the newer screen must not be unhooked by the older one's onDestroy. Clearing in onDestroy also keeps a dead fragment from staying referenced. A test should check three things. A bound fragment receives the parsed code. A message without a 4–6 digit run gives onReceive(null, false). Unbinding a stale fragment leaves the current one attached.